StreamHandler fails in quiet and misleading ways. If SaveStreamToFile cannot write its target file, or WebReadFile cannot open its source, each prints the message and returns as though it worked. Callers cannot tell that a save or download failed. Compressed output is also wrong. When a client accepts "compress", the response is labelled that way but its body is a zip archive, which no client can decode as that encoding. Failures should reach the caller, and every compressed response should carry a body that matches its Content-Encoding header.

At present, SaveStreamToFile catches IOException, prints it and does not rethrow. Its output stream is a local inside the try, so when a write fails the file handle is never closed, and neither is the input stream. WebReadFile already declares throws IOException, but its catch swallows the exception too, and it leaks the FileInputStream on error. I will rethrow from both catch blocks and move the cleanup into finally blocks. That means hoisting the stream variables out of the try and null-checking them, because the constructor is often what fails. SaveStreamToFile must now declare throws IOException, so every caller of it needs a look, since they will probably have to handle the exception or declare it themselves.

For compression, getZipOutputStream matches "compress" in Accept-Encoding and then wraps the stream in a ZipOutputStream. That produces a zip container, and it is not even valid until an entry is opened. "compress" is the LZW encoding, and nothing in java.util.zip writes it. I could try to fix the "compress" path, but the honest option is to offer "deflate" and wrap the stream in DeflaterOutputStream, whose zlib output is what "deflate" means. A request that asks only for "compress" then falls through to the plain output stream with no Content-Encoding header. The ZipType.Compress name stays the same and only its comment changes, so callers keep compiling.

The test should check that SaveStreamToFile throws when the target directory is missing, and that WebReadFile throws when the source file is missing. It should check that a "compress" request gets uncompressed bytes and no header. It should also check that a "deflate" request gets the "deflate" header and a body that an InflaterInputStream turns back into the original text once the stream is closed.